The AppInfoFactory class is hard to read. Its constructor takes parameters named i, obj and str. The create method copies the fields into locals named i, str and obj. The computed value sits in a variable called str2, and the form-factor branch uses one called s3. A reader has to keep translating these names back to kind, tag and source before they can follow the two paths: building an info entry, or running a wrapped factory inside a trace section. I want the names to say what they hold, with behaviour left exactly as it is, so future changes here are less error-prone.

Right now the constructor takes (int i, Object obj, String str) and assigns them to the kind, source and tag fields. That order is already confusing, because parameter two feeds source and parameter three feeds tag. Inside create, the method copies all three fields into the locals i, str and obj, and switches on i. In case 0 it casts obj to Uploader, picks one string per type (target SDK, min SDK, form factor, or installer package name), stores it in str2 and returns new InfoEntry(str, str2). Any other kind casts obj to Component and wraps component.factory.create(container) between Trace.beginSection(str) and Trace.endSection() in a finally block.

No logic is broken. The only problem is that every name is meaningless. I'll rename the constructor parameters to kind, source and tag, keeping their positions so existing callers stay valid. In create I'll drop the three local copies and read the fields directly. They are final, so reading the field gives the same value the copy held. I'll rename str2 to value and s3 to formFactor. The existing comments already describe these values in those terms, so the new names line up with them.

I could keep the local copies and only rename them. That would leave a kind/tag/source local shadowing each field for no gain. Since the fields are public final and set once in the constructor, going straight to this.kind, tag and source is simpler. I'm deliberately not reordering the constructor parameters into (kind, tag, source), even though that would read more naturally. Swapping an Object and a String would not compile at call sites whose second argument is not a String. So the signature stays as it is, with only the names changing.

The edge cases are all about keeping behaviour identical. Every branch still sets value exactly once before the break: the null ApplicationInfo checks, the API 24 guard on minSdkVersion, the SDK 26 guard on the embedded feature, and the empty-string fallback when the installer is null. So definite assignment still holds. The form-factor precedence stays tv, watch, auto, embedded. Trace.beginSection must still receive the tag, and endSection must stay in the finally block. Nothing outside this class needs to change, because the field names and constructor shape are the same. Still, I should check how callers build instances, to confirm no one relies on the parameter names through reflection, which is probably not the case.

Tests should cover the existing behaviour. A kind-0 factory should produce an InfoEntry whose tag equals the constructor's tag, with the expected value for each type, including the empty-string fallbacks. A non-zero kind should return whatever the wrapped component factory creates, and still close the trace section when that factory throws.